BezierView's mask editing still uses the old text-layer field names for selection state, rotation and size. TextLayer now exposes these as `selected`, `rotationAngle`, `textWidth` and `textHeight`, so BezierView no longer lines up with it. Starting and finishing a mask edit on a text layer must highlight, rotate and pivot the layer exactly as before, against the current TextLayer.

When a mask edit starts on a text layer, BezierView marks the layer active and highlighted. It copies the layer's rotation into its own rotation field and sets the pivot to the layer's centre, using getX/getY plus half the layout width and height. When the edit is released, it clears the highlight and active flags. If a rotation was held back during the edit, it clears rotationPending and applies the stored rotation. TextLayer now names these fields selected, rotationAngle, textWidth and textHeight, so I switch BezierView's references to those names. That includes BezierView's own field, which becomes rotationAngle.

I'm keeping this a pure rename. The logic stays as it is: the rotationPending check, the order of clearing flags before invalidate, and the pivot formula. Other users of BezierView's old rotation field probably need the same update, and I should search for them. A test should start and end a mask edit on a rotated text layer. It should check that selected toggles and that a pending rotation gets applied with rotationAngle. It should also check that the pivot equals the layer's centre, computed from textWidth and textHeight.